When a user shares a merchant by SMS a second time from the same page, the "share succeeded" toast never appears, because success is only ever reported once per handler. Every share the message app actually sends should report success, and an unrelated text sent before any share should stay silent.

Today `sent` starts false and SmsHandler flips it to true on the first what==1 message. After that, any later what==1 is treated as cancel. Nothing in the share method resets the flag, so a second share on the same page reports cancel even when the body matches. The fix is to set `sent = false` in the share method, alongside storing `callback` and `shareItem`. That way the "at most once" rule applies to each share, not to the lifetime of the handler. I prefer this to dropping the flag altogether, because the flag still keeps duplicate observer notifications for one share from reporting success twice.

A related edge case lives in SmsObserver. Before any share, `shareItem` is unset, so `buildShareText` probably returns null. The observer should then refuse to call `body.contains(content)` unless `content` is non-null. I also need to update the comments in SmsHandler and SmsObserver. The test should send a plain message before any share and see no toast, then run two shares in a row and expect "分享成功" both times.